The device-score callback, the gallery helpers and the bridge hand back bare numbers: 0 and 1 as result codes, 1001–1003 as request codes. Replace them with the shared named codes, so each meaning lives in one place and callers stay in step.

Today the device-score lookup in DeviceScoreUtils calls listener.onResult with a literal 1 when the decoded result is empty, 0 when it isn't, and 1 again on the failure path that posts msg back on the main thread. Bridge.getDeviceScore then compares the code against 0, and a comment there has to explain that 0 means the same thing as CODE_RESULT_SUCCESS. The gallery utilities and tests repeat the pattern with 1001, 1002 and 1003. If the shared values ever move, these literals drift out of step without any warning.

I'll swap the literals for TaldaLiaTools.CODE_RESULT_SUCCESS and CODE_RESULT_FAIL, and for the CODE_FUNCTION_* request codes. The control flow stays exactly the same: an empty result is still a failure, and the thread hop is unchanged. That lets the explanatory comment in Bridge go. This only keeps behaviour if the constants hold the old numbers, 0/1 and 1001–1003, so I need to check that. The tests should use the constants too and keep asserting the same outcomes, for example the "Permissions not grand by user" message.